The row-building logic for profile cards is written out twice: once in the fragment that shows the signed-in user's own profile, and again in the activity that shows another user's profile. Each copy gets the item holder for a title, inflates a value view into it and sets its text. Any change to how a row looks has to be made in both places, and the copies can drift apart. The behaviour should live in one shared place, used by both screens, with both rendering exactly as they do today.

Today the fragment has a private addRow(ProfileCardView, title, value) that returns the TextView. It needs that return value because it attaches click listeners to the value's parent, which opens the edit dialog for fields and networks. The activity has a near-identical private addRow that returns nothing. Both call cardView.getItemHolder(title), inflate R.layout.profile_item_value into the holder with attachToRoot false, set the text and add the view. Since every step works on the card view, the natural owner is ProfileCardView itself. I'd rather not make a static helper on one of the screens or a utility class, because neither fits as well.

Inside the view I can't use the fragment's or activity's getLayoutInflater(). LayoutInflater.from(getContext()) should give the same result, and that needs an import in ProfileCardView if it isn't there already. The method must return the TextView so the fragment's click wiring still works. The activity can just ignore the return value. Then I replace every call site: static fields, fields and networks in both screens, plus the votes card in the activity. I delete both private helpers and drop the activity's now-unused RelativeLayout import. The fragment's imports probably need a look too. A test should check that addRow puts a TextView with the given text into the holder for that title and returns that same view, and that its parent is the holder, since click handling depends on that.